Three problems on the news detail screen. Loading a further page of comments that comes back empty wipes the whole comment section: the count drops to "0", the list switches to the "wait for your comment" placeholder, and pulling up to load more stops working. Tapping the error image does nothing. The screen's visible state is not restored when the user comes back to it. Comments already shown should stay, the error view should react to taps, and returning to the screen should mark it as shown again.

In the comment-list callback, any response whose `commentListBean.data` is null goes down the "no comments" path. That path sets `tv_comment_nums` to "0", calls `addFlagData(1)`, sets `tv_list_state` to the wait-your-comment text, and restricts `ptr_scollview` to `Mode.PULL_DOWN_TO_REFRESH`. The path is correct for the first page. When a later page simply runs out (page > 0), it wrongly resets the count and stops further pulling, even though earlier pages are still on screen. I will limit that branch to `page == 0`. The old `else` becomes `else if (data != null)`, so a null result on a later page changes nothing, and the existing count and list stay as they are. The alternative of reversing the null branch's effects after the fact would be messier.

Two other fixes belong with this one. `iv_error` gets the shared `onClickListener`. What that listener does for the error view still needs checking; a retry is probable. `onResume` sets `isShownFlag = true`, which keeps the flag in sync when the activity returns. Where it gets cleared is worth confirming.

A test should cover three cases. A null `data` on page 0 shows "0" and the placeholder. A null `data` on page 1 leaves the count, the list and the refresh mode as they were. A non-null `data` still updates the count from `total`.